The shared base class for our feed list screens no longer fits the rest of the app. Its lifecycle hooks, pager and scroll callbacks, refresh listener and refresh-event posting use opaque short names that the real Fragment, ViewPager, RecyclerView, SwipeRefreshLayout and EventBus APIs do not recognise. Its user, search and ads contracts also no longer match what the parent fragments and collaborators now expose. As a result the feed screens do not build or hook into the fragment lifecycle. The base class should again work with the current framework and app interfaces, with its refresh, toolbar and teardown behaviour unchanged.

Right now `BaseFeedListFragment` overrides methods named `X3`, `a4`, `e4` and `h4`. It reads the parent through `l3()` and the context through `Y2()`. It checks `swipeRefreshLayout.i()` and posts refresh events via `sg.c_2.c().k(...)`. Its listeners are typed as `ViewPager.i_2`, `RecyclerView.s_2` and `SwipeRefreshLayout.j_2`, and its adapter as `RecyclerView.g_2`, with callbacks like `a`, `c`, `d` and `N1`. These names are unclear and match nothing in the AndroidX or greenrobot APIs. So the "lifecycle" methods override nothing, and the listeners implement types that don't exist. The comments repeat the same names, for example "cleared in h4" and "when l3() returns a fragment", so they mislead too.

The other half of the problem is the contracts around the class. The user model is now `EventModel2`, not `UserModel`. `RefreshEvent` lives in `events`, and `AdsController` lives in `app.actions`. Sibling fragments like `GeneralSearchFragment` expose the user-info source as `getCurrentUser()` and `showProgress()`, and `ClubsFragment` uses `showError` and `showUserData(EventModel2)`. So I need to rename the calls on `userInfoProvider` to `addProfileView`, `removeProfileView`, `getCurrentUser` and `showProgress`. The search hook `onSearchQuery` goes away along with `SearchableFeed`, and its body becomes the `showError(String)` override. I keep that body as it is, showing the text only when `ValidationUtils.hasVisibleText` passes. `onUserUpdated` probably isn't declared by any interface anymore, so it loses `@Override`. On the ads side the controller's method is `dismiss()`, so `notifyAdsRefresh` calls that from all three pager callbacks. A few more renames follow the collaborators: `feedAdapter.onPositionChanged(0)` instead of `setToolbarOffset`, `AppUtils.isNotReleaseBuild`, and the layout-completed callback `onLayoutCompleted2`.

I'm doing this by mapping each name to the real API instead of keeping adapters or shims around the old names. A shim would leave the fragment's hooks outside the framework's dispatch, so the framework would never call them. The mapping is one-to-one in each case: `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `getParentFragment`, `getContext`, `isRefreshing`, `EventBus.getDefault().post`, `addOnScrollListener`, `removeOnScrollListener`, `getItemCount`, `OnPageChangeListener`, `OnScrollListener`, `OnRefreshListener` and `androidx.appcompat.app.AlertDialog`.

One real behaviour fix sits in here. `onDetach` is currently empty. Once it truly overrides the Fragment method, it has to call `super.onDetach()`, or AndroidX will probably throw at detach. The rest of the logic should stay exactly as it is. `startRefresh` acts only when the layout is not refreshing, and `stopRefresh` only when it is. Both post `RefreshEvent(true)` and null-check `feedRefresher`. `refreshToolbar` still returns early while `pagerHost` is null. It still pins the offset to 0 when the adapter count equals the feed items plus the trailing items. An unknown navigation mode still throws outside release builds. The ClassCastException in `onAttach` and the non-release throw in `onCreateView` for a parent without `UserAccountView` stay intentional.

Other files have to move in step. `EventsListFragment` and the other subclasses must override `getFeedAdapter` with the `RecyclerView.Adapter<?>` return type, and they must stop relying on `SearchableFeed`. Parent fragments need to implement the renamed `UserAccountView` methods. Whoever implements `PredictableLinearLayoutManager.OnLayoutCompletedListener` and `ToolbarScrollController` needs a look to confirm the new method names.

For tests, I want to pin down a few things. Attaching and creating the view under a parent that implements both `UserAccountView` and `PageChangeRegistry` should register the fragment with both, and `onDestroyView` should unregister from both and cancel `analytics`. Calling `startRefresh` twice should post exactly one `RefreshEvent` on the default EventBus, and `stopRefresh` should mirror that. Any pager callback should reach `adsController.dismiss()`. And detaching the fragment should not throw.